In the share tab, a material card that has both a 口令 comment and a recommendation shows only one of them. The comment lands in the recommendation's place. Users need to see the 口令 in its copy block, with the recommendation still showing beside it. Otherwise they lose one of the two texts.

In Holder40001, when bean.comment is present, the code makes llCopy visible and wires btnCopy to copyClick. But it writes fromHtmlSafe(bean.comment) into tvRecommend, not tvCopy. So the copy block's text view never gets the 口令. The recommendation view is then rendered a little further down, so one text probably overwrites the other, and only one reaches the screen. The fix is to point that assignment at tvCopy. The copy button and the hidden-when-empty branch stay as they are. I still need to check that the recommendation rendering after it only ever writes tvRecommend.

The test adds a newest faddish card with both comment and recommend set, and asserts that both strings are on screen at once. It also has to cover view recycling. After switching to the 居家好物 channel, whose cards carry no 口令, the comment text must disappear. That way a reused holder never shows a stale 口令, and the GONE branch for cards without a comment is exercised.